Two user flows around another person's profile have no end-to-end coverage in the visitor/blacklist test suite. The first is reporting from the profile's "more" sheet. It should open the violation report screen for that user, along with a screenshot of the profile, and a report that is actually sent should blacklist the user and close the profile. The second is the friend card. It should show the person's name and an add button, keep the friend actions hidden while you are not friends, and send the request with the default "hi, I am …" greeting. Both need tests so regressions are caught.

The test class already signs in as Anna against a fake server and drives `OtherUserProfileActivity` through its binding. There are helpers for waiting on conditions and for posting to server endpoints, such as `blacklist/list.do`. Nothing currently exercises the report path from the `ivMore` sheet, or the separate `FriendDetailActivity` card. I want two more tests in the same style, reusing `signInAs`, `openProfile`, `binding`, `waitFor` and `post`. I don't want any new fixtures.

For the report test, I open Ben's profile and wait for the name. Then I tap `ivMore` and click `layoutReport` in the latest dialog. The screenshot is probably captured asynchronously, so I wait for `getNextStartedActivityForResult` rather than reading it once. The assertions should cover three things: the target is `ViolationReportActivity`, `REPORT_USER_ID` equals Ben's uid as a string, and `SCREENSHOT_PATH` points to a real file. The path string alone proves nothing, so the file check matters. Next I feed back `RESULT_OK` through `receiveResult` using the same request intent. I wait until the server's `SocialStore` reports Anna has blacklisted Ben, then assert the profile is finishing. Querying server state directly is more robust than reloading the UI. I'm not covering the cancel path here; that could be a follow-up.

For the friend card, I build `FriendDetailActivity` with a `user_id` extra through Robolectric. Then I wait for `baseInfo.nickName` to read "Ben" and for `tvAddFriend` to become visible, since loading is async. Once visible, `friendActions` must be GONE because they aren't friends. I call `showAddFriendDialog()` directly rather than clicking, because the click handler may add gating I don't want to depend on. This relies on that method being reachable from the test, which still needs a check. From there I cast the latest dialog to `MaterialDialog`, click POSITIVE, and wait for `tvAddFriend` to be disabled as the sent signal. Finally I read Ben's `friend/request/list.do` and assert that the first request's `fromRemark` equals `hi_i_am` formatted with "Anna". That pins the default greeting text end to end.

I'm using fully qualified names for the new types instead of touching the import block, so the change stays confined to the new methods. I should confirm that the binding class `ActivityFriendDetailBinding` exposes `baseInfo`, `tvAddFriend` and `friendActions` as I expect.